The codebase is littered with explicit casts on view lookups, such as `(EditText) dialogView.findViewById(...)`, which are redundant now that `findViewById` is generic. They add noise, trigger lint or IDE "redundant cast" warnings, and make the dialog and adapter code harder to read. Remove them across the project without changing behaviour.

In the dialog-building methods of `AddDeclareActivity`, the `EditText` and `TextView` references are obtained by casting the result of `findViewById` on the inflated dialog views. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts do nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so dropping the casts changes neither success nor failure. The one thing to watch is a lookup used inline without an assignment target, where inference falls back to `View`. Here each result is assigned to a typed local, so that does not arise.

The same redundant pattern sits in the list and expandable adapters' view holders, in `DestinationProductAddActivity`, and in the `SelectFarmActivity_ViewBinding` calls to `findRequiredViewAsType`, which already take a class argument. I would clean them all in one sweep. No new tests are needed beyond a successful build and the existing dialogs still opening and binding correctly.